The paging sources' error path no longer compiles. `ApiException.toResponse()` has become generic, so the call in the pay-record list paging source can't infer its type. The error branch should again build a typed response and log its code and message, so payment-record loading failures still get reported.

In the pay-record paging source's catch path, I convert the throwable with `ApiException.from(throwable)` and then call `apiException.toResponse()` with no type argument. The result, `errModel`, is only read for `code` and `msg` when writing the "apiError" log. Since `toResponse` now takes a type parameter, nothing in that expression tells the compiler what to use. Two sibling paging sources hit the same problem and are getting explicit arguments: `NewOnlineOrderListModel` and `OrderModel`. I'll follow that pattern here instead of adding a local type annotation or wrapper.

The natural type is the record-list payload, `OnlinePayRecordListModel`, which needs an import next to `OnlinePayRecordModel`. That assumes this is what the successful response here carries, and I still need to confirm it against the actual API call. Logging reads only `code` and `msg`, so the logged fields should stay the same. A compile check is the main guard. A test could force a failing call and assert that the error result and logged code and message match what `ApiException` reports.